Logging in the app is split across several entry points. Most files use logging.Logger, but some pull in app.log.Logger or fd.Logger instead. All of them should go through the single logging facade, Logger2, so output comes from one place and can be configured and routed consistently. The Watch Next plugin is one of these files, and so are the Watch Next manager, the mappers, the view models and the date utilities. Behaviour must not change. Every message must keep its current text and level. Only the logger the messages go through changes.

The Watch Next plugin logs its decisions through logging.Logger.d. It logs when it removes the current episode, when it adds the next one, when the next episode is null, when it updates or adds an episode or series, and when the end milestone is reached. Other modules use the same logging.Logger, and some use app.log.Logger or fd.Logger. These are all different logger classes. We want one facade, Logger2. I'm therefore moving call sites onto it instead of keeping several parallel loggers alive.

In this file the change is narrow. The import switches from logging.Logger to logging.Logger2, and each Logger.d becomes Logger2.d. I keep the message strings, including the interpolated titles and the $currentEpisode text, exactly as they are. Anything that filters logs by message stays valid that way. The control flow around those calls doesn't change: the early return inside the let when addOrUpdateProgram succeeds, nulling currentEpisode before the next-episode handling, and the fall-through add after a failed update. I could add a local alias or a wrapper function, but that would hide which logger is in use and leave the old one reachable. A direct rename keeps each call site explicit.

Logger2 probably has to expose every entry point the callers already rely on: d, e, log, w(tag) returning something with e, debugLogger with info, debug and exception, and a logger property with error. I still need to check that Logger2 has all of these with compatible signatures. Otherwise the other files won't compile. I should also check whether anything still imports the old Logger classes, so the migration doesn't stop halfway through. Files outside this set probably need the same treatment.

Tests should confirm that the plugin still removes the current episode only once. After the first call currentEpisode is null, so a later removeCurrentEpisode call from the threshold, the end milestone or d() does nothing. They should also confirm that the next episode is added afterwards and that the messages still reach the log through Logger2. A compile check across all the migrated files catches most of the risk.